In the framework event client, the private helper for JS event messages is named `handleCatchingEvent`. The name does not say that the event is either dispatched to JS or held until frameworks initialize. Rename it so readers grasp this without opening the method. Behaviour stays the same.

The helper takes the lock, and if `frameworkReady` is set it calls `dispatchEventToJs` right away. Otherwise the event goes onto the queue that `dispatchCachedEvents` drains when `EventNames.frameworksInitialized` arrives. The doc comment already says that events arriving before initialization are queued, not dropped. But `handleCatchingEvent` hints at exception catching, which the method does not do. I'm renaming it to `dispatchOrCacheEvent`, since that names both outcomes and sits next to `dispatchCachedEvents`. I'm leaving the body, the synchronization and the doc comment alone. This is part of a wider naming cleanup, like the `onActivityResult2` rename in the UMeng SDK.

The method is private, so the only caller to update should be the "JsEvent.EventMessage" branch in `onEvent`. I'll still search for other references to be sure, including any in subclasses, since this class is open. No new test is needed for the rename. An existing test should keep covering two cases: an event sent before initialization is delivered only after the initialized event, and one sent afterwards goes straight through.